ByteArrayBody is meant to be an HTTP request body that sends a slice of a byte array, but right now it extends AppUtils and uses an unrelated local MediaType. So OkHttp cannot accept it as a request body. It should be a real OkHttp request body.

Today ByteArrayBody extends AppUtils and overrides setCallback, getTimeMillis and getCurve. Going by the bodies, these do the work of a request body. setCallback writes length bytes from data starting at offset into a BufferedSink. getTimeMillis returns length, and getCurve returns the media type. The names say nothing about what the methods do, and the supertype is probably not okhttp3.RequestBody. That means the class can't be passed anywhere that wants a RequestBody. The same mix-up shows in another file, which imports toMediaTypeOrNull from unnamed.MediaType when it should come from okhttp3.

I'll make the class extend okhttp3.RequestBody and type the field and constructor with okhttp3.MediaType. Then I'll rename the overrides to writeTo, contentLength and contentType so they really override OkHttp's methods. The write still covers offset through offset+length, and contentLength still returns length, so the two agree. I still need to check that callers now build it with an okhttp3.MediaType. A test should post a body with a non-zero offset. It should check that exactly the length bytes from that offset go out, that contentLength equals length, and that contentType is the type passed in.